The search-result adapter and several map and organisation screens look up their views through `R.id_2` or `R.ViewIds` instead of the standard `R.id` class. These references should resolve against the normal generated view IDs, so that the module builds and the views are found at runtime.

In `FaceSearchResultAdapter.onCreateViewHolder` I inflate `recycler_item_search_result` and bind `tv_item_name` and `iv_item_head_img` through `R.id_2`. Why that class name is there is unclear. The same pattern shows up across the codebase: `LocationActivity` and `MapLineAllSectionActivity` use `R.id_2`, and several adapters use `R.ViewIds`. The layout IDs should live in the standard `R.id` class, so I am pointing every lookup there.

I could add an alias class or keep two naming schemes, but that hides the inconsistency, so I am rewriting each reference directly. The ID names stay the same and only the owning class changes. That includes non-`findViewById` uses such as `ButtonUtils.isFastDoubleClick(R.id.expand_listview)` and the `view.getId()` comparison in `onClick`. I still need to grep the rest of the project for leftover `R.id_2` and `R.ViewIds`. A build check that compiles cleanly is the main test. A quick UI smoke test should also confirm that the holders bind non-null views for each layout.